When the full-screen gallery pager is opened at a picture, it shows nothing. The pages come up with the right count and position, but every image view stays blank. The gallery's image paths are web addresses from the server, not local files, so nothing is ever displayed. The pager should actually show each image, and a test should prove it under realistic graphics behaviour.

In FullScreenView's pager adapter, each page takes its entry from _imagePaths and passes it to BitmapFactory.decodeFile with an ARGB_8888 option, then sets the result on imgDisplay. Those entries are URLs, so decodeFile finds no file and returns null, and the image view ends up empty. The existing test misses this. It checks only the adapter count of 50 and the current item of 7, never whether a drawable was set. Under Robolectric's default graphics a decode may not behave as it does on a device, which probably also hides the failure.

Rather than writing my own download-and-decode on a background thread, I'll hand each path to Picasso.get().load(s).into(imgDisplay). It fetches asynchronously and puts the result into the view, and I can drop the Bitmap and BitmapFactory imports. Picasso has to be a project dependency, which still needs a check. For the test I'm switching the gallery case to GraphicsMode NATIVE so that a non-file path really decodes to nothing, as on a device. Then I build FullScreenView directly with an Intent carrying "id" 7. Because loading is asynchronous, the test uses waitUntil to wait for imgDisplay to hold a BitmapDrawable with a non-null bitmap. That needs the test server to serve real image bytes at those URLs.